Three red packet tests in the live room test class each open room R20001 in the same way. They tap the red packet entry, switch to the custom red packet tab and then locate the custom page's send button with an identical lookup, so the same block is written out three times. When the dialog's layout or the way the custom page is found changes, all three copies have to be edited together and can easily drift apart. The tests should share one way of reaching that page while each keeps testing exactly what it tests now.

Three tests run the same opening sequence today: aViewerSendsARedPacket, aRedPacketSentToOpenInAMinuteCountsDownWithItsMessage and theNextWordOfATemplateWithoutWordsLeavesThePasswordEmpty. Each one calls openRoom("R20001", "music") and waits until a view with id "REDPACKET".hashCode() exists, then taps it. It waits for the custom_red_packet string, taps that label's clickable parent, and searches the screen for a shown ll_send view whose parent holds no RecyclerViewAtViewPager. That last condition is how the tests tell the custom page apart from the template page, which has the same layout. It is the fragile part, and right now it lives in three places.

I plan to move this sequence into one private helper on the test class and have it return the send button. I return the button rather than the page because the three callers use it differently. The first test reads the EditTexts from the button's parent and taps the button. The second test only wants the page, so it can take getParent() of the result. The third test passes the button to DataBindingUtil.findBinding to get the LiveRedPacketItemLayoutBinding. The button is the smallest common piece, and each caller can derive what it needs from it. If the helper returned the page, the first and third tests would have to look the button up again, which brings back the duplication.

Another option would be to give the helper parameters for the room or the tab, but every caller uses the same room and the same tab, so that would add nothing. The helper should stay narrow and be named for the one thing it does, with a short comment saying it opens R20001's custom red packet page and returns its send button. The explanation of why the template list tells the pages apart should move into the helper with the lookup. The first test still needs its own note about the count and amount hints (5 and 200), since that belongs to its own assertions.

Order matters in the third test. It removes wordList from the server store's liveRedTemplate before the room opens, so that call has to stay ahead of the helper call. That works naturally, because the helper does everything from openRoom onward and nothing before it. The helper also changes no timing. It uses the same waitFor and waitForText calls in the same order, so any flakiness or stability the tests have now stays the same.

The only other code to touch is the three test bodies. No production code changes, and the base class already provides openRoom, screen, tap, waitFor, waitForText, string, clickableParent, textView, firstView and first, which the helper uses. The helper is an instance method, not static like roomCard, because it depends on the running screen and server through those instance helpers.

No new test is needed. The proof is that the three existing tests keep passing and keep asserting what they do now: the first one's count and amount of 6 and 300, the second one's one-minute countdown with the message "夜深了早点睡", and the third one's empty password after tapping seventhTextView. If the helper somehow picked up the template page's send button, the binding assertions and the hint lookups would fail, so these tests already guard the shared lookup.